Several names in GameCanvas do not say what they hold. The state the game enters when the full-screen ad takes over is called the "menu" state, and the ad object is a field named `menu`. The lane bound is called `lastLane`, and the sprite used for obstacle contact is called `playerSprite`. Readers and tests misread these, so the names should match what each thing actually is.

In GameCanvas, state value 3 is named `stateMenu`, and the field holding the `FullScreenAd` is `menu`. When a loaded ad takes priority on a frame counter that is a multiple of 80, the game moves into that state, and `FullScreenAd.handleAdKey` checks for it before acting on keys. Nothing about that state is a menu, which is confusing next to `MenuScreen`. `playerSprite` is not drawn as the player. It is placed at the skater's centre and is where cones are tested for contact. `lastLane` is really the base game lane that `maxLane` is derived from, depending on `laneEnabled[1]`. I'll rename these to `stateFullScreenAd`, `fullScreenAd`, `contactSprite` and `gameLane`. The values stay as they are, including the state constant of 3, so behaviour does not change.

The public static state is read from other files, so the check in `FullScreenAd.handleAdKey` has to switch to the new name. The private fields are reached by reflection in tests, and the compiler won't catch those. `GameTest.bump` looks up "playerSprite" through `Phone.field` and must ask for "contactSprite" instead. `GameOverTest` compares `GameCanvas.state` against the ad state in three places: once in an assertion after the banner pixel appears, and twice in `waitUntil` conditions. All three need the new constant. I should also grep for any other string-based field lookups or comments that mention the old names. The existing tests already pin the behaviour down: the ad shows, the state matches, the icons toggle and a tap on Click opens one link.